The overload of showAlertDialogAllowingDataLoss that takes a container id ignores it. Whatever id a caller passes, the dialog is still placed into R.id.base_container. Screens that need the dialog in a different container cannot get it there. The dialog lands in the wrong view, or the transaction fails if base_container is not part of that fragment's layout. The dialog should appear in the container the caller names, and the existing calls without an id should keep using base_container.

Today the full showAlertDialogAllowingDataLoss, with title, message, two button texts and two click handlers, hard-codes R.id.base_container in its transaction.replace call. The comment above it says so directly. The shorter overload that takes an int id plus one positive button just forwards to that full method and drops the id on the way. So the parameter exists but has no effect, which is the bug.

The cleanest fix is to give the full method an id-taking variant and route everything through it. The existing no-id signature stays as a thin wrapper that passes R.id.base_container, so current callers behave exactly as before. The short id overload then forwards its id, with null for the negative text and handler. That keeps a single body holding the activity destroyed/finishing checks, the child fragment manager, the fade animations and the back-stack logic, instead of copying it. I also update the comment so it says the dialog goes into the given container.

The dialog still uses getChildFragmentManager(), so the id has to name a view inside this fragment's own hierarchy. I'll probably check the call sites of the id overload to confirm the ids they pass live in the fragment's layout and not the activity's. A test should show two things: a dialog requested with a custom id ends up in that container under its tag, and the no-id call still replaces into base_container.